Several things on the player screen misbehave. The play/pause button shows the wrong icon after a tap. When a song's data lookup fails, the previous song's rating and details still show. "Set as ringtone" registers the file before it has finished downloading, uses a fixed storage path and placeholder tags (a fake title, size, artist and duration), and crashes if the app may not change system settings. Granting any permission starts a song download. A download of unknown length, or one that fails, is reported as completed. The ringtone should be set only after its file arrives, with its real details, and failures should be reported honestly.

In the play/pause click handler, the paused branch calls `Controls.playControl` and then sets the `play` drawable, and the playing branch pauses and sets `pause`. The icon should show the action the next tap will take, so those two drawables need swapping. The song-data `doInBackground` only assigns `serachresult`, `result` and `setRate` when the web service answers. If `invokeHelloWorldWS` throws, the fields still hold the previous song's reply and the screen shows stale data. I reset all three at the start of the lookup so a failure leaves nothing behind.

The ringtone path has the biggest problem. It calls `downloadManager.enqueue(request)` and then immediately calls `setringtone2()`, which inserts a MediaStore row for a file the download manager has not written yet. That row gets a path under the literal folder "/storage/emulated/0/Download", the title "My Song title", size 215454, artist "Madonna" and duration 230. I keep the id that `enqueue` returns. I register a receiver for `ACTION_DOWNLOAD_COMPLETE` on the application context, so the callback still arrives if the activity has gone away. The receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` is for another download, unregisters itself, and queries the manager for the status. On `STATUS_SUCCESSFUL` it sets the ringtone. Otherwise it shows a "Ringtone download failed" toast. The cursor is closed on both paths.

Inside `setringtone2` I take the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, the same place `setDestinationInExternalPublicDir` writes to. The title comes from `ringtoneName` and the size from the file's length. Artist and duration come from a `MediaMetadataRetriever` pointed at the saved file, and I release it afterwards. `setActualDefaultRingtoneUri` throws `SecurityException` when the app is not allowed to write system settings. I catch that and tell the user what to allow, instead of letting the app crash.

`onRequestPermissionsResult` currently starts `DownloadFileFromURL` for any first grant. That includes the permissions the ringtone flow asks for under its own request code. I make it check `permsRequestCode == REQUEST_CODE` first. Inside the download loop, the progress step divides by `lenghtOfFile`. When the server sends no length, that value is probably -1 or 0, which gives a wrong or crashing percentage. I only publish progress when the length is positive. The catch block swallows every exception and still returns null, so the dialog says "Song download is completed" even after a failure. I return a marker string from the catch instead. The completion dialog then picks its message by whether the result is null. That result is probably the `file_url` parameter of `onPostExecute`, which shadows the field; I need to confirm this. The custom alert further down is inflated and built with `context`, which is probably not the activity and may lack a window token, so I use `playerActivity.this`.

The favourites fragment has the same ringtone code and gets the same treatment in parallel. That keeps the two paths behaving alike.

A test should tap the ringtone button and confirm the dialog. It should then check that exactly one request is queued, with the song's ringtone path as its URI. Before the download finishes, there should be no MediaStore insert and no toast. The test then completes the download through the shadow download manager and sends the broadcast. After that, the inserted row should carry the file's real size and be flagged `IS_RINGTONE`, and a failed status should only produce the failure toast. The test should also confirm that a grant for `REQUEST_ID_MULTIPLE_PERMISSIONS` opens no new dialog and starts no song download.